The advert dialog fragment no longer matches the APIs it calls. The ad service, the image loader, the dialog params and the dialog builder have all moved to new method and field names. As a result the fragment is out of step with the rest of the app, which is being moved over in the same way. The dialog should build against the current APIs and keep working exactly as before. That covers the never-remind report, the image load, the cancelable rule and how the dialog is shown or skipped.

Today `reportNeverRemind` sends `params.advId` and `is_first_day` through `setAdvNeverRemind` on `ServiceAccess2.getService()`, using the default schedulers and an `HttpResultCallback2<JsonElement>`. The view setup loads `params.image` through `ImageLoader.loadFragmentObjectIntoTarget` with a `BitmapTarget<Drawable>`. It stores `modalClose == 1` into `params.mCancelable` and passes that to `setCancelable`. The builder chain ends in `show5()`, and if nothing is shown the code falls back to `DialogManager2.getInstance().onDialogSkipped()`. Those names are out of date. The service call is now `closeAdvert`, the loader is `fetchFragmentObject`, the params field is `cancelable`, and the builder finishes with `show()`.

I am changing only the call sites and field accesses and leaving the logic alone. The advId guard, the same arguments, the same callback target, the same `modalClose == 1` rule and the same closeType/autoClose branching all stay. I could add forwarding aliases in the old classes instead. But the other callers in the project are already moving to the new names, as with `GameLauncher2` and `StatisticsTracker2`, so shims would only keep two spellings around.

I still need to check three things. Does `closeAdvert` hit the same endpoint with the same parameter order? Does `fetchFragmentObject` still call back into `onLoadStarted` and the other target methods? Does `show()` behave like `show5()` did? I also need to confirm the params field rename is done wherever `mCancelable` was read.

A test should check three behaviours. Never-remind must send advId and is_first_day to the close call, and must send nothing when advId is empty. A modalClose of 1 must make the dialog cancelable, and any other value must not. The skip path must still notify the dialog manager.